The code that submits a tracking number and loads the courier company list is hard to read. Locals such as `ss` and `mm` say nothing about what they hold. Inside the company-list response handler, a local `JSONObject` called `map` and a loop variable called `list` hide the outer request map and the activity's own `list` field, so that field has to be reached through `TrackingNumActivity.this.list`. The callback parameter is also misspelled `netStaus`. I want these renamed to say what they hold and to stop hiding other names. Behaviour must stay exactly the same.

In `subTracking`, the text from `tracking_num` goes into `ss` and the text from `tacking_name` goes into `mm`. Each is checked for empty, with a toast and an early return if it fails. Then `ss` is put under the "rec" key of the request map. In the `expressCompanys.htm` callback, the code reads the "map" string from the result and parses it into a `JSONObject` named `map`. It takes "company" into a string named `company` and parses that into `datas`. The loop builds a `JSONObject` named `list` for each entry. Because that local hides the field inside the loop, the adds must go through `TrackingNumActivity.this.list`, and the clear before the loop uses the same qualified form. This is easy to misread, and one slip would write into the wrong object.

I will rename `ss` to `trackingNum` and `mm` to `companyName`, and "rec" will take `trackingNum`. In the callback I will declare and assign `mapJson` in one statement. The parsed object becomes `mapObject`, the raw string becomes `companyJson`, and the per-entry object becomes `company`. Once nothing hides the field, plain `list.clear()` and `list.add(ci)` refer to the activity's list. I could keep the qualified `this` and change only the loop variable, but the qualifier exists only because of the shadowing, so I will drop it. `netStaus` becomes `netStatus`. Parameter names play no part in overriding, so the `ResponseCallback` contract is untouched.

The callback still has its own `mm`, which is passed to the toast. It is a different variable from the one in `subTracking`, so I will leave it alone. Renaming it too would make this change bigger than it needs to be. I need to check that no new name clashes with anything in scope. In particular, `company` inside the loop must not collide with the old string name, which is why that string becomes `companyJson`. The stale-entry clear before the loop must stay in place.

Nothing else needs to change. A test should pin down that behaviour is the same as before. Empty inputs should still show the same two toasts and send no request. "rec" should carry the entered number. After a successful load, `list` should hold exactly one `Cityinfo` per company, with id and `company_name` filled in. Loading twice should still leave no duplicates.